Several chat SDK tests need to let time pass: one lets the sender go through more than five of its passes, and another gives the server's answer to a leave message time to arrive when no listener is set. Today each fakes this by polling the wall clock through the condition-wait helper. That misuses a tool meant for waiting on events and hides the intent. Three tests also copy the same "Li / call me back" leave-message setup. The tests should state plainly that they let the host run for a given time, and build that leave message in one place.

Right now two tests pause by computing a deadline from System.currentTimeMillis() and passing await a condition that only checks the clock: 10000 ms in the test that wants more than five sender passes 1.6 s apart, and 1000 ms in leaveMessageIsSentWithNoListenerSet. The label for await then describes time ("ten seconds", "the server's answer") rather than an event. So a reader has to work out that this is a sleep. It also depends on await's own polling and timeout. If its limit is shorter than the deadline, the wait fails instead of finishing. I still need to check that limit.

ChatHost.runFor already exists in the project, and I mean to use it for both pauses. Going by its name it probably keeps the host running for the given number of milliseconds, which is what these tests need. I still need to confirm that it processes the host's pending work during that time rather than just blocking the thread. The no-listener test would lose its point if the server's reply were never handled during the pause. I keep "the server's answer" as a comment so the reason for the second pause stays readable. I am not adding a new sleep helper in the test class, because a host-level primitive is the better fit than a local Thread.sleep.

The same four lines build a LeaveInfo with name "Li" and content "call me back" and call chat.sendLeaveMessage in leaveMessageAndEvaluationReachTheServer, requestsToADownServerEndAsFailures and leaveMessageIsSentWithNoListenerSet. I will move them into one static helper that takes the ChatManager. The first test asserts "leave Li: call me back" on the server side, so the helper must keep exactly those field values. Its doc comment will say whose message it is.

Nothing outside this test class needs to change. What the tests pin down stays the same: queued messages still reach the server after a long offline spell, the down server still reports "status 0", and sending a leave message with a null listener still must not throw while the reply comes in.